Three behaviours are wrong. First, tapping L once in the dungeon level acts like a double press: the key release counts as a second press, so the player leaves after one tap instead of two. Second, merged attribute modifiers lose the identity of the modifiers they replace, so anything keyed on the original modifier ID no longer sees it. Third, multiplicative modifiers of the same kind are added together rather than compounded, which overstates or misstates the combined effect. All three should match what vanilla players and other mods expect.

The L handler in ClientInputHandler reacts to any event for GLFW_KEY_L, whatever the action. A single physical tap sends a press and then a release, so both reach the "press L again to exit" logic. The existing exitDungeon test hides this because it sends two events with action 1. I'll accept only GLFW_PRESS. The test should send press, release, press. It should check that the player is still in DUNGEON_LEVEL_KEY before each event. It should also check that only the two press events return a result.

In MixinItemStack, each merged modifier gets a UUID built with nameUUIDFromBytes from the attribute, operation and slot. That drops the IDs of the originals. Vanilla tooltips, and probably other code, compare modifier UUIDs against known ones such as the base attack damage ID. Rather than try to guess which ID matters, I'll keep the UUID of the first modifier seen for each operation. The name still comes from the last modifier, as the comment there says. Sums are also plain additions for every operation. For field_6331, the total-multiply operation, each modifier scales the value on its own, so the right combination is (1+a)(1+b)-1. Addition stays as it is for the other operations.

Tests need updating. attributeModifiersMerge builds its modifier with a null UUID, so it must use a real one. Then it can assert that the merged modifier carries the same UUID object. mergedAttackDamage's expected tooltip numbers go from 11 to 12 and from 34.1 to 35.2. My guess is that the tooltip now recognises the kept ID and adds in the player's base attack damage. That only works with a player present, so the test has to join one first. I should confirm that reading against the tooltip code.